Several names across the codebase are misspelled or misleading, such as `estblishConnection`, `recconectionThread` and `worksation`. In the logger, the `DateTimeFormatter` is still called `sdf`, as if it were a SimpleDateFormat. These names should read correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In `Logger`, the static field `sdf` holds a `DateTimeFormatter` with the pattern "HH:mm:ss". The name suggests a `SimpleDateFormat`, which it is not. Its only use in the lines I touch is the line that builds the message from `LocalTime.now()`, the severity and the text. I'll rename it to `timeFormatter`, which says what it formats and matches the Javadoc above it ("Time of day only"). The field is private, so no outside code can refer to it. The renamed field keeps the same pattern and format call, so the log line format ("time \tSEVERITY \tmessage") stays exactly the same.

This is part of a wider naming cleanup. `estblishConnection` becomes `establishConnection` in `MultiReader`, `recconectionThread` in `Main` and `worksation`/`newIdCode` in `Utils` are fixed, and every call site moves with them. The debug string "estblishConnection.testConnectionToTheReader" keeps its old spelling for now. Nothing functional changes, so the check is that everything compiles, plus an optional test that the log message prefix still matches HH:mm:ss.